When the chat room screen is re-created, for example on rotation, two dialogs behave badly or are not checked at all. The players list, opened from the place-order flow, should come back after the screen is re-created and still show the room's players for the chosen game. The dispatch form loses the listener it was given when the room re-creates it. Confirming that form should then just close it, not crash or hang. Both behaviours need tests, because rotation is a normal user action and these dialogs tend to break silently.

The order tests for the room screen go through entering a room, opening the place-order dialog (RMPlaceOrderDialog), tapping through to the players list (RMOkamiListDialog), and the dispatch form (RoomDispatchOrderDialog). None of them re-create the activity. Rotation goes through a different path: the FragmentManager restores the dialog fragments on its own, without the callbacks the activity passed in when it first showed them. I don't yet know whether the players list reloads its data on restore, or whether the dispatch form copes with a null listener. Tests have to show it.

I want a helper that re-creates the room the same way the system does. Calling Activity.recreate() in Robolectric and then idling the main looper runs the destroy/create cycle. After that the `room` field still points at the destroyed instance. I could hold an ActivityController, but the room is started through CharRoomActivityTest.enter, not through a controller this test owns. So I pick the new instance by asking ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and taking the CharRoomActivity. This probably relies on the monitor being active under Robolectric, and that still needs a check. If it returns nothing, the .get() fails loudly, which is fine for a test.

The first test sets up a host and a room, plus a player whose skill is a game named from the room id. That keeps the name unique across tests that share state. It opens the players list and waits until the game name shows. Then it re-creates the room and waits again for the same text inside the restored dialog. Both waits go through waitFor, because loading is asynchronous. The dialog may be null for a moment, so each check looks for the dialog before searching its view.

The second test reuses hostWithAnOrder and fromList to reach the dispatch form. It re-creates the room, fills the form through the existing form helper, and expects the dialog to be gone. What it pins down is that confirming without the original listener dismisses the form and does not throw. If either test fails, the fix goes in the dialogs themselves. I only need the new imports here: shadowOf, Looper, the lifecycle registry and Stage.